In MatchDao, a few local and parameter names make the code harder to read than it should be. The projection arrays in the league/date query helpers are called KEY_DATA, which looks like a class constant even though each is a local holding a projection built per call. The comma-splitting helper takes a parameter named just "s", and its Javadoc has to talk about "s" awkwardly. I'd like these renamed to say what they hold, with the doc comment updated to match. Behaviour and public signatures must not change.

The method that picks between "DISTINCT dateAndweek" and "DISTINCT matchLeague" depending on flag builds a local String array named KEY_DATA. queryLeagues builds one holding "distinct matchLeague" under the same name. Each array goes straight into ContentResolver.query as the projection argument. The upper-snake name reads like a static final constant, so anyone skimming could think it is shared state or a column-key table. It is neither. It is an ordinary local passed in the projection slot. splitCommaList has a similar problem: its String parameter is named s, and the Javadoc says "A null or empty s adds nothing", which is hard to parse.

I plan to rename the KEY_DATA locals to projection, matching the name the ContentResolver API uses for that argument, and to rename s to joined, since the argument is the comma-joined string that gets split. Java parameter names are not part of a caller's contract, so renaming s breaks no call site. The other option I considered was turning KEY_DATA into real class constants. That doesn't fit the flag-dependent method, because its array is chosen per call. It would also change more than a cleanup should.

Everything else stays the same. The projection strings, the selection text, selectionArgs (lotteryId, String.valueOf(playWay), "0") and the null sort order are all untouched. So are the TextUtils.isEmpty check, the split on ",", and adding onto the existing result list. The only other place that needs an edit is the splitCommaList Javadoc: its first sentence should name joined, and the rest can stay as written. The explanatory comment in the flag-dependent method doesn't mention the variable by name, so it needs no change.

No new test should be needed, because behaviour is unchanged. If coverage is missing, a small test of splitCommaList is worth having. It should check that null and "" add nothing, that "a,b" adds two entries, that "a,,b," adds "a", "", "b", and that entries already in result are kept. For the query helpers, the main thing is that the code compiles and they still return the same cursors.